The food option view holders all take the shared home-screen binding rather than the binding for their own item layouts. The adapter therefore reaches views through generic fields and casts that do not match what each row actually inflates. Each option row type should hold the binding for its own layout, so that views are typed and resolved correctly.

Right now ExtendedOptionViewHolder stores an ActivityHomeBinding. It passes that binding's root field, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. FoodOptionAdapter then reads fields such as subtitleText, titleText, ownerRow, chipGroup and optionsList off it and casts each one to MaterialTextView, LinearRootBinding, View or RecyclerView. None of those names corresponds to the optional-item layout. The cause is simply that the holder is typed to the wrong binding. I am switching the field and constructor parameter to ItemFoodMenuOptionalBinding and getting the root through getRoot(). That type exposes divider, layoutSpace, recyclerViewOptions, textViewMenuItemTitle and textViewOptional directly, so the adapter's casts go away. The same retyping applies to ExtraOptionViewHolder and OptionViewHolder, each with its own item binding, and the adapter's bind and create paths have to construct and read the new types.

The LinearLayout cast on the root stays, so each item layout's root probably needs to be a LinearLayout. The binding's findViewById path leaves layoutSpace null when that view isn't a LinearLayout, and the adapter dereferences layoutSpace.root without a check. A test should inflate each item layout through its holder and pin down that the root cast succeeds and the fields the adapter uses are non-null. It should also confirm that layoutSpace and divider toggle with the owner check and that textViewOptional is hidden only when the minimum choice quantity is above zero.